The SAX handler ReplyHandler parses reply messages into ReplyBean objects and exposes them through getReplyList(). Its private fields still carry names that look copied from a state handler: the bean being built is called eState and the collected list is called statelist. Anyone reading or extending the parser has to translate these names into "reply" in their head, which invites mistakes. The fields should be named for what they hold, replies. The parsing behaviour and the public methods must stay exactly as they are.

The handler builds a ReplyBean when a reolyMsg element opens. It fills that bean's reply text from desc and its create time from createtime in endElement. It appends the bean to a list when reolyMsg closes, and it returns that list from getReplyList(). The two fields doing this work are named eState and statelist, which describe a state entity rather than a reply. Nothing is functionally wrong. The mismatch between field names and their types and getter is the only problem. I will rename eState to replyBean and statelist to replylist, so they match ReplyBean and getReplyList().

I am keeping this to a pure rename of private fields, touched at each use: the declarations, the getter body, the setters in endElement, the add when reolyMsg ends, and the construction in startElement. Both fields are private, so no other class can reference them, and the public getReplyList() signature stays the same. It is tempting to tidy more while I'm here. endElement checks "createtime" twice, so the second branch can never run. The tag spellings reolyMsg and reclogMsg look odd, but the existing comment says they must match the incoming XML. The dwith field and the resultlist list could arguably use clearer names too. Changing tag strings would alter parsing, and removing the duplicate branch is a separate cleanup. I'm leaving all of that alone so this change stays behaviour-neutral and easy to review.

A test should confirm that nothing observable moves. Parsing a document with two reolyMsg blocks should still give two distinct ReplyBean entries from getReplyList(), each with its own replytxt and createtime. The reclogMsg entries in getResultList() and the resultCode value should be unaffected. Because every use of the old names is replaced, the compiler will catch any reference I miss.